In the protobuf message classes of APISecurityProtos, three parsing constructors name the exception variable in their IOException catch blocks `e2`, while the preceding InvalidProtocolBufferException catch uses `e`. This inconsistency makes the code look odd and harder to scan. Please rename the variable to `e` so that both catch blocks read the same way, without changing behavior.

In three of the parsing constructors in APISecurityProtos, the try block ends with two catch clauses. The first catches InvalidProtocolBufferException as `e` and rethrows it after calling setUnfinishedMessage(this). The second catches IOException as `e2`, wraps it in a new InvalidProtocolBufferException, sets the unfinished message and throws. The `e2` name is unclear. Each catch parameter has its own scope, so nothing requires a different name from the first clause. Calling it `e` makes the two handlers match and reads like ordinary hand-written Java.

The fix is a pure rename inside each IOException handler: the parameter and its one use in the wrapping constructor. The finally blocks stay as they are. That covers the discoveryRuleId_ and param_ freezing guarded by the mutable_bitField0_ checks, and the unknownFields build with makeExtensionsImmutable. There is no shadowing to worry about, because `e` is not declared in an enclosing scope of these handlers. A test barely applies. At most, a parse test that feeds a failing stream should still get an InvalidProtocolBufferException wrapping the IOException, with the partial message attached. Compiling is the main check.